Several dialogs and bottom sheets no longer build against their shared base classes. They override behaviour settings (outside-tap cancel, expand on show, expandability, peek height) as getter functions, and the address picker relies on sheet behaviour access the base doesn't provide. The address picker should still open collapsed at 40% of the screen.

The bottom sheet base already exposes isExpandable and expandOnShow as open properties and reads them when it sets up the sheet. SelectAddressDialog still overrides isCancelableOutside(), getExpandOnShow(), getPeekHeightRatio() and isExpandable() as functions, and BankFirstPayCheckDialog overrides all of these except getPeekHeightRatio(). SelectAddressDialog also writes to bottomSheetBehavior, which the base lacks. The dialog subclasses SecurityBankCardDialog and BankPayCheckDialog use the same function form for isCancelableOutside. BankPayCheckDialog's private field of that name would clash with a property override.

I'll move the peek ratio, behaviour lookup and a state-change hook into the base so each sheet declares values instead of calling behaviour itself. Subclasses switch to property overrides. BankFirstPayCheckDialog keeps custom getters so its mutable flags are still read on every query. The address picker still sets peekHeight itself. I'll drop its maxHeight cap, which pins the sheet to the peek height, now that the base applies the ratio. A test should check the picker opens collapsed at 40% of screen height, isn't draggable, and ignores outside taps. Other subclasses not yet reviewed probably need the same conversion.